The SSP adapter needs to hand the SDK a key at init time (its class path), but the SDK's public entry point offers no way to accept it. Adapters need a call, named `setRTBKey`, that stores this value so the rest of the SDK can read it later.

Today `CrackleRtbSdk` exposes setters such as `setPubId`, which writes the publisher id into `AdCacheManager.pubId`. Nothing equivalent exists for the adapter's key, so there is nowhere to put it. I could follow the `setPubId` pattern and park the value in `AdCacheManager`. That object already seems overloaded, though; elsewhere it is even imported under another name. So I keep the key on `CrackleRtbSdk` itself. I store it in an `AtomicReference<String>` seeded with an empty string, matching the atomic style used for other shared state. Init may run on one thread while ad loading reads from another.

The field is `internal` with `@JvmField`, so SDK code reads it directly without exposing it to publishers. The setter gets `@Keep`, like `setPubId`, so shrinking leaves it callable by the adapter. If the adapter never calls it, readers see an empty string. Repeated calls simply overwrite the value, so the last one wins. Any code that is meant to consume the key still needs a look. A test should pin down the empty default and that a set value reads back unchanged.